Several test classes repeat the same polling loop to wait until a named level script is loaded and playing. Several script test classes also repeat the same per-class game setup. This copying makes the tests noisy and easy to let drift apart. The wait and the setup should each live in one shared place.

In LevelFlowTest, after the level-one checks, the test spins for up to 10 seconds until the script's scriptName is "/2.s" and state is 3, sleeping 20 ms between checks. It uses assertTrue on the deadline. ContinueTest has a private waitScript with the same loop, and ScriptVmTest inlines it again for "/t/c.s". I'm moving that loop onto GameHarness as waitScript(name), because the harness already owns get, num and sleep. When the deadline passes, the harness method throws an AssertionError that names the script. That gives a clearer failure than a bare assertTrue.

In LevelFlowTest the end variable was declared for the first loop and reassigned later for the 30-second enemy loop. Once the first loop is gone, the later assignment has to become the declaration. In the same cleanup I'm pulling the repeated @BeforeClass game setup into an abstract ScriptTestBase for the Script*Test classes. The existing tests still exercise the shared wait, so no new test is needed.